The analytics configuration probably now returns consent keys, and the attributes tied to each key, as ordered lists rather than sets. The event logger still declares sets, so it no longer fits. It should accept lists and keep dropping attributes whose consent is missing.

Right now `HttpEventLogger` reads `mAnalyticsConfiguration.getConsentKeys()` into a `Set<String>`. For each key without privacy consent, it reads `attributesForConsentKey(consentKey)` into another `Set<String>` and removes those attribute names from the event's attributes map. The configuration side probably now returns `List<String>` for both, so these declarations are the only mismatch. I'll change the local types to `List` and add the `java.util.List` import. I won't wrap the results in a `HashSet`: the loops only iterate, so copying gives nothing.

Duplicates are the one behavioural question a list brings in. A repeated consent key just means a second consent check. A repeated attribute means a second `remove` on a key that is already gone, which is a no-op, so the result matches the set version. Order doesn't matter. A test should pin this down. Attributes for a key without consent are stripped. Attributes for a consented key stay. A duplicated attribute entry doesn't break removal. Any other callers of these configuration methods still need a look.